When the pinyin detail JSON file exists but Gson parses its content to null (for example an empty or "null" file), the pinyin detail screen throws an exception inside the liveData builder and can crash. It should instead handle this like a missing file and emit nothing.

Inside the liveData builder in PinyinDetailActivityViewModel, I build the resource path from resource_code, check that the JSON file exists, read it, and parse it into a PinyinEntity with mGson.fromJson. If the file is missing, nothing is emitted. If Gson returns null, which happens for blank content or a literal "null", the elvis branch throws an Exception that includes the whole JSON text. That exception escapes the coroutine and can bring down the screen for what is really just missing data. So a null parse gets the same treatment as an absent file.

I replace the throw with return@liveData, so the block exits without emitting. That keeps observers in the state the existing comment describes, and I update that comment to mention the null case. Malformed JSON still makes Gson throw its own parse exception, and that behavior stays as it is. A test should pin down two cases. First, an empty or "null" file leaves the LiveData with no value and raises no exception. Second, a valid file still gets path-prefixed audio_file entries.